In PlayerRow, two local names are confusing. The parameter of the move-in action builder is called `moveIp`. In the points animation, a variable named `interpolation` actually holds the interpolated points amount, not an Interpolation. This is a naming cleanup with no change in behaviour.

In `createMoveIn`, the parameter `moveIp` is an `Interpolation` handed to `setInterpolation` on the lazily built move action. The abbreviation is unclear, so I'll name it `interpolation`, which says what it is. The points animation is a separate case. It calls `Interpolation.linear.apply(initialAmount, finalAmount, elapsed / duration)` and stores the result, a float, in a variable called `interpolation`. It then rounds that value to two decimals and puts it on the points label. The name reads as if the value were an Interpolation object. It also differs only in case from the class name right next to `Interpolation.linear`. I'll call it `amount`, because that is what it holds.

Both renames stay inside their own function bodies. `createMoveIn` is private, so no caller elsewhere names its parameter. Nothing changes at runtime: the duration, the clamping of `elapsed`, the rounding and the style switching all stay as they are. A test that checks the label reads 15 halfway through an animation from 10 to 20 should keep passing unchanged.